The test helper that gives action data for selected project-view nodes builds its own picture of the pane. It calls the pane binding directly, starting a sync from a fresh root and feeding it fake insertions, instead of going through the project's real project-view tree. Because of that, the data-provider tests don't check that a session's pane actually follows the tree the host shows. The helper should put the nodes into the host's project-view tree and let the session's binding pick them up on its own. The tests then cover the path users really take.

Today dataFor gets the session's BackendProjectViewPaneBinding and calls startSyncingSuspending on a root made by node(project). It then calls treeNodesInsertedBackground with a ChildInfo for each given node and looks up ids with binding.idOf on the raw node objects. This skips the part of the binding that listens to ProjectView's tree model. It only works because the test plays the tree's role by hand. Now that the binding syncs the whole tree from its root when it is made and after each structure change, the test can rely on that instead of driving the binding itself.

So I wrap each node in a DefaultMutableTreeNode and hang them under a root wrapping node(project). I set that root on ProjectView.getInstance(project).treeModel. setRoot fires a structure change, which probably makes the binding sync from the new root and insert its children. I ask for the binding only after setting the root. If the service is created after that, it syncs the tree as it stands. Either way the nodes should show up. Selection ids now come from the tree nodes, not the raw objects, because those are what the binding sees.

The binding works off the EDT through a task channel, so ids don't exist right after setRoot. I poll idOf for every tree node with a short delay inside withTimeout(5000). A binding that never catches up then fails the test rather than hanging it. The providers receive tree nodes whose user objects are the original nodes. Whether each registered provider unwraps DefaultMutableTreeNode still needs a look. The existing assertions should pin that down. A separate binding test already checks the whole tree on creation, after a structure change and after a new root.